When history is routed to the in-memory store, reads and writes from any thread other than the one that first built a HistoryDAO fail. They all go through a single shared Realm handle, and Realm rejects access from a different thread. History operations should work from whatever thread calls them, and the in-memory data should stay shared across every DAO instance.

Today HistoryDAO keeps one static inMemoryRealm, opened by the first instance on whatever thread built it. getRealm hands back that same object whenever mContext is set and SubscriptionUtils.checkUseHistoryFacing returns something other than 1. A Realm instance is confined to the thread that opened it, so a background query or write through this DAO probably throws once it runs off that thread. The disk path goes through super.getRealm and is left alone. I want every thread to see the same in-memory data but through its own handle.

I plan to keep the static realm open as the anchor, so the in-memory data is not discarded. Each thread then gets its own Realm, opened from inMemoryRealm.getConfiguration() and cached in a ThreadLocal. If the cached handle is missing or isClosed(), a new one is opened, which covers callers that close what they were given. Opening a fresh instance on every call would leak reference counts, and the cache avoids that. A test should write through the DAO on one thread and read it back on another with the in-memory path active. It should also check that a closed per-thread realm is reopened. Callers that might close the returned realm still need a look.